When a checked-in merchant turns tipping on or off in settings, the check-in location is saved with the wrong gratuity type, apparently the previous state rather than the new one. Customers checking in should be offered tips exactly while tipping is on, and none once it is off. This needs an end-to-end test that pins it down.

In MerchantServiceImpl.setTipEnabled the gratuity type starts as NONE and is changed based on isCheckinTippingEnabled(). When there is a checked-in location, that type goes out through saveMerchantLocation. Only afterwards does merchant.getMerchantSettings().setTipEnabled(enabled) record the new choice. isCheckinTippingEnabled probably reads that same tip-enabled setting, so the saved type lags one toggle behind. Turning tipping on saves NONE, and turning it off saves whatever tipping was before. The smallest fix is to update the merchant settings first, at the top of the method. I could instead feed `enabled` straight into the gratuity decision, but isCheckinTippingEnabled likely weighs more than that one flag, so keeping it as the single source of truth is cleaner. The settings-listener notification still fires at the end.

For the test I need to read back what the local server stored. I'll give Recorded a helper that collects the "gratuityType" field of each location belonging to the merchant. The job logs in, opens settings, checks in, backs out, opens tipping and taps tip_on_btn twice. After each tap it asserts a one-element list, STANDARD then NONE. The single element also confirms there is exactly one location for the merchant.